The nested enum in ExpandItemView that selects how a tab item is displayed is named just `Mode`. That name says too little and is easy to confuse with other modes. It should read as a display mode. Every user of it, including the ordinal-to-branch lookup in TabModeMap, has to keep compiling and keep mapping LumiMode and OtherMode the same way.

TabModeMap holds modeSwitchMap, an int array sized from the values of ExpandItemView.Mode. A static block writes branch numbers into it by ordinal: LumiMode gets 1 and OtherMode gets 2. Any ordinal left alone stays 0, meaning unmapped. When the enum is renamed to DisplayMode, this table no longer compiles, because it names the enum type directly. I am only swapping the type reference. The array size, the constants LumiMode and OtherMode, and the numbers 1 and 2 all stay the same. Switch sites that read the table should therefore behave exactly as they do now.

I could keep a Mode alias, but Java has no type alias, and a second enum would split the ordinals. A clean rename is simpler. Other callers of ExpandItemView.Mode, such as switch statements that index into modeSwitchMap, probably need the same update. A quick check should confirm that LumiMode still maps to 1, OtherMode to 2, and every other constant to 0.